The ad pay history dialog's Clear action empties a different history store than the one it shows, so the list stays full after clearing. Toasts on item tap also depend on a host activity reference. Clearing should empty the shown list, and toasts should use the fragment's own context.

Right now onClearClick calls ReactHistoryManager.getInstance().clear() and then refreshes the adapter from AdPayHistoryManager.instance.data. That clears the React history, which is probably an unrelated feature, while the ad pay entries are untouched. The adapter reloads the same full list, so Clear seems to do nothing here and wipes another screen's history as a side effect. The fix is to clear AdPayHistoryManager.instance, the same singleton the adapter reads from, so the clear and the refresh agree.

In onClickItem, both toasts (the empty-item message and the non-JSON text) pass hostActivity as the context. I'm unsure how hostActivity is set or whether it can be stale or null. Since the fragment is attached while it handles clicks, requireContext() is the direct choice and removes that dependency. The JSON check and openJsonEditor path stay as they are. A test should check that Clear leaves AdPayHistoryManager's data empty, leaves React history unchanged, and that the adapter then shows no rows.